Resource lookups across the UI library go through a separate resource-ID wrapper (AppResourceIds) instead of the project's generated R class. This indirection leaves two ways to reference the same IDs. We want every lookup to use R directly, so there is one consistent source of resource IDs.

BaseFragment imports unnamed.AppResourceIds and looks up progress_layout and progress_bar through AppResourceIds.IdResources when it builds its progress UI. Its sibling classes do the same through nested classes such as ColorIds, ArrayIds, LayoutResources and StyleableResources. These are only aliases for IDs that the generated R class already provides as R.id, R.color, R.layout and R.styleable, so I am dropping the alias import and pointing both findViewById calls at R.id. Keeping the wrapper and only renaming its fields would leave the duplication in place.

The lookup logic stays as it is. The progress image is still found only when progressLayout is non-null. Other files need the same swap. One of them currently imports several nested R.* classes, and after the rewrite it will import unnamed.R more than once, so those duplicate imports need a look. I also need to check that nothing still references AppResourceIds before I remove it. A build, plus a screen that uses progress_layout, should show that the progress view still resolves.